The capped file reader and the wording for a consent basis are private to the CSV upload screen's file. Other code in the app, likely a new upload helper and a test, needs the same behavior but cannot call them. Widen their reach without changing what they do.

Today `readCapped` opens the picked URI through the content resolver. It stops reading once the file passes the 20 MB cap, so an oversized file is never read in full, and it yields null when the stream is missing or unreadable. `basisName` turns a `ConsentBasis` into plain words, for example EXPRESS becomes "They said yes". Both are private to this file. The upload path around them is being reorganised, and the `uploadCsv` signature changing in another file points that way. Code outside this file probably needs both helpers, and unit tests want to reach them directly. Copying them would let the cap or the wording drift apart.

The smallest fix is to make both `internal`. That keeps them inside the module, behavior unchanged, and avoids moving them to a new file. I still need to check that no other file declares a helper with the same name that would now clash. A test should check two things. `readCapped` returns null once a file passes the cap and the exact bytes when it is under it. `basisName` returns the expected phrase for each basis.